The preference class that remembers the user's chosen app language calls its accessors and key getLoginCount/setLoginCount. It never counts logins, so the name misleads anyone reading the login and register screens. Rename the API to reflect that it stores the language, without losing languages users have already chosen.

MyPreference wraps a private SharedPreferences file and offers one string value that defaults to "en". LoginActivity reads it in attachBaseContext, in showMessage and when setting up its flags, and writes it after switching language. RegisterActivity reads it through the Kotlin property form, myPreference.loginCount. The class comment already says it holds a language code, but the constant LOGIN_COUNT and the getter and setter suggest a counter. I'll rename the constant to LANGUAGE and the methods to getLanguage/setLanguage, and update every caller. In RegisterActivity that caller becomes myPreference.language.

I keep the stored key string as "LoginCount" on purpose. Renaming the key itself would leave existing installs on the "en" default and silently reset their chosen language. A migration step could fix that, but it is more than a naming cleanup needs. Other callers of the old names may exist elsewhere and still need a look; the compiler will flag them. A test should check that a value saved under the old "LoginCount" key still comes back from getLanguage, and that the default stays "en".